The customer price setting screen has a description link that should open an explanatory page. Nothing currently checks that tapping it brings up the page the server names for it in the start-up data, so a broken address or a missing hand-off to the web screen would go unnoticed. The link's behaviour needs to be pinned down against the stub server, the same way other web pages already are.

The web activity tests already build NWebActivity and ReplenishWebActivity and read the page each one shows through shownPage. None of them starts from a real entry point, such as the price setting screen's description link (tv_add_desc). That link probably takes its address from the start-up data the app loads, not from a constant. So the honest check is to run AppLauncher.startup() against the stub server first, then build CustomerPriceSettingActivity and click the link. Next I take the intent it started from shadowOf(settings).getNextStartedActivity(), feed that into NWebActivity, and read what the page shows. Building NWebActivity with a URL I write myself would only test my own string, not the link.

The assertion should check two things. The shown page must start with server.baseUrl() + "web/price_description", which proves the address comes from the stub server and not from some other host. It must also contain the page's "<h1>Price description</h1>" heading, which proves the page really loaded. For that, the stub server probably needs to serve that page and put its address in the start-up reply, and this still needs a look. The test needs imports for CustomerPriceSettingActivity and AppLauncher.